The voter detail screen keeps the rows for its pick-list dialogs (karyakarta, caste, occupation) in a field called weatherDataCollection. The name has nothing to do with weather and misleads anyone reading or changing the list-dialog code. The same misnamed field also turns up in the voter view screens. I want the field named for what it holds, the yadi list rows, everywhere it appears. Behaviour must stay exactly the same.

Today getKaryakarta opens the database only when karyalv exists. It then fills weatherDataCollection from getKarykartaData, getJatData or getOccupationData, depending on valuesFor. If valuesFor matches none of these, the previous rows stay in place. onKarykartaTaskCompleted then wraps that list in a YadiBinder, sets it on karyalv and shows Kdialog. The field name reads like something copied from an unrelated example. It does not describe the dialog rows, and the doc comments have to keep explaining what it really holds.

I'll rename the field to yadiDataCollection, since the rows feed YadiBinder. A purely mechanical rename is enough: the declaration, the three assignments in the background task, the adapter construction, and every javadoc or inline comment that mentions the old name, including the class-level comment. Comments keep their meaning with only the name swapped. I'm not changing the structure, such as returning the list from the task instead of sharing a field. That would be a larger change than the naming problem calls for.

The same field, with the same assignment and binding pattern, exists in several ViewVoterActivity variants, so each gets the same rename for consistency. Anything else that still uses weatherDataCollection needs a look, because a missed reference means a compile error. A project-wide search and a successful build are the main check. If a test exists, it should still see the right rows bound for each valuesFor value, and the old rows kept for an unmatched one.